The database open callback is hard to read and misleads whoever maintains it. Its local names do not match what they hold: the change tracker is called "internalDatabase", its header is called "configuration", and the table sync state is called "trackerLock" even though it owns a lock and is not one. There is also an extra alias for the connection, plus casts that do nothing. Tidy this up so the names say what they are and the pointless casts are gone. The open-time behaviour must stay exactly the same.

In onOpen, the callback enables foreign keys and fetches the change tracker from the database. It then reads useTempTable from the tracker's header and checks PRAGMA query_only. If the connection can write, it creates the temp modification-log table and sets needsSync on the table sync state while holding that state's lock. Last, it does an empty synchronized block on the tracker's lock. Each step is right, but the local names work against a reader. A variable named trackerLock, used right next to a real ReentrantLock called lock, makes it hard to see which object is being locked. I plan to rename the locals to changeTracker, header and syncState so they match their types and fields.

The cast of header.tableStates to TableSyncState looks unneeded. I think the field is probably already declared as that type, so I want to check its declaration before I drop the cast. If the field turns out to be a wider type, the cast has to stay. In the trigger-dropping code, the local db is only a copy of connection, so I will call prepare on connection directly. The (String) cast on the null passed to SchemaCheckResult only matters if the constructor is overloaded so that a bare null would be ambiguous. I need to confirm there is just one two-argument constructor that fits before removing it.

None of this should change behaviour. The same statements run in the same order, and the same lock guards the needsSync write. The empty synchronized block now names changeTracker.lock, which is the same object as before. A test only needs to confirm that opening a writable connection still creates the temp table and marks needsSync, and that a query_only connection skips that setup. Beyond that, the build passing is the main check.